The payment screen, and many other screens, call the backend over plain http. This covers loading user info and the top-up, VIP charge, goods-order and therapy-order payment requests. We want every one of these requests to use https, with the same host and path, so that the whole app reaches the backend the same way. Payments and account data in particular should not stay on http.

In FillActivity, the user-info lookup posts to getUserInfor.do over http. The payment method picks one of four http endpoints. It uses charge.do when the type is VIP, fill.do when there is no orderId, goodsOrder/pay.do for GOODS_ORDER, and otherwise therapyOrder/pay.do. Every branch assigns url, so the null default is never the one used. The only fix I need here is the scheme. Hosts, paths, parameters and the branch logic all stay as they are. The same switch is needed in the login, registration, password reset, profile, chat and order submission screens, and probably in other places too. Each of those keeps its own host, which is not the same in every file.

The hardcoded literals suggest pulling the base URL into one shared constant. But the hosts are not uniform across screens, and that refactor would mix a larger change into a simple scheme switch. So I change each literal in place and leave consolidation for later. I still need to search the project for any "http://" literals I have missed, including ones built by concatenation. A test, or at least a check, should confirm that each branch of the payment URL selection yields an https URL with the expected path. It should also confirm that the user-info call uses https.